The family-members paging callback appends each page through an accessor with an unclear numbered name, getMembers2, while the activity's accessors are being given descriptive names. The callback should append pages through the plainly named members accessor, so it matches the renamed activity and stays readable.

Today, when a family page arrives with a non-empty members list, the callback appends those members to the list from MyFamilyActivity.getMembers2 and then calls notifyDataSetChanged. An empty page only shows the R.string.nomore toast. The "2" suffix says nothing, and the related listeners and callbacks are moving to descriptive accessors such as getFamilyData, getPageNo, callFetchMembersPage, and getItems in the other screens. So this call site should use getMembers.

I keep the behaviour exactly as it is. Members are still appended rather than replaced, and the empty-page toast path stays. This is a rename, not a redesign, so I am not going to restructure how the callback reaches activity state. MyFamilyActivity has to expose getMembers returning the same backing list the adapter shows, and any other callers of getMembers2 probably need updating. A test should check that a non-empty page grows the adapter's list by that page's size.